When the user picks a photo in the GoodPractice screen, the Java activity copies the image by calling Kotlin standard-library internals (`kotlin.io.ByteStreamsKt`, `kotlin.io.ConstantsKt`). This ties a plain Java class to Kotlin's generated facade classes. The copy should depend only on plain Java I/O and behave as before.

Right now the picked image's InputStream, opened through getContentResolver().openInputStream, is copied into a new PNG file under a FileOutputStream using kotlin.io.ByteStreamsKt.copyTo with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. Those are the JVM facade classes for Kotlin top-level declarations. Calling them from Java is awkward and brittle, and it forces a Kotlin stdlib dependency on a class that does nothing Kotlin-specific. I'll replace the call with a plain read/write loop over an 8192-byte buffer, which matches the buffer size Kotlin uses. The loop stops when read returns a value that is not above zero, so end of stream (-1) ends it. I'm not using Files.copy or InputStream.transferTo because those may not be available at the app's minimum API level, and that still needs a check.

The try-with-resources, the IOException handling, and the imagePath and background updates stay as they are. In this branch data.getData() could still be null, and openInputStream can return null too. Either case fails the same way the current code would, so I'm leaving that alone. A test should pick an image and check that the saved file matches the source byte for byte, including an image larger than one buffer, and that iv_photo shows it.